The int-coded value classes in the cssvalues2 package, LayerKind among them, still extend the enum base from imaging's internal enumtypes package. They should build on the shared base in the numerics package instead, so the whole codebase uses one enum-value implementation.

LayerKind defines ten codes, CODE_0 through CODE_9. Each VALUE_n wraps CODE_n. It extends IntEnum<LayerKind> and registers its instances in a static block by calling registerValues(LayerKind.class). The same pattern appears in Unit2, FillMode, CapStyle2, DeltaMode, JoinStyle, FilterMode, BlendMode2, ChannelKind, PaletteType and DitherKind. The task is to move them all to EnumValue in the numerics package. That base names its registration method register, so I swap the import, the superclass and the static call together. I keep the constants, the codes and the protected constructors as they are.

DitherKind extends the raw type, without a type argument, so I leave it raw. Its constructor comment mentions IntEnum and needs updating. I should check that EnumValue provides constructors matching what these subclasses call. A test should confirm that lookup by code still returns the same VALUE_n instances after the class loads.